On the Mine tab, a user who edits only their display name in My Info, without setting a head picture, does not see the new name after returning to the tab. The updated name should appear there regardless of whether a head picture exists, and this should be covered by a regression test.

The test class already drives screens through helpers such as open, type, click and waitFor, and reads the Mine tab's name with text(mine.get(), R.id.tv_name). The scenario I need: open MyInfoActivity from R.id.btn_myinfo, type "李四" into R.id.name and submit without picking a picture. I wait until the info screen is finishing, then send the Mine activity through pause, stop, restart, start and resume. That is the lifecycle a real return to the tab goes through, so whatever refresh runs in those callbacks gets exercised. It is probably where the name refresh is skipped when there is no head picture, but the Mine code still needs a look to confirm that.

The test should only assert the visible result: tv_name shows the new name. It should not assert any internal call. I use waitFor rather than a single immediate read, because the save or reload may finish asynchronously. With no other code changing alongside it, this test defines the behavior the fix must meet.